Removing several picked locations from the add-locations screen leaves the wrong entries behind. After one removal, later removals flag or drop a different address or coordinate than the row the user tapped, and newly added rows can collide with existing ones. Each remove button should affect only its own address entry and coordinate pair.

Each row's remove button reads the row tag as an index. It flags addressToDos at that index with setIs_removed(1), which keeps the entry in place. It then removes mLatLongList at the same index and decrements tag. These two lists drift apart. addressToDos never shrinks, but mLatLongList does, so after the first removal a tag no longer points at the same coordinate in both. The decrement also probably makes the next new row reuse a tag that an existing row already has, so two buttons then flag the same addressToDos slot.

I will capture the LocationPojo when the row is built and remove that object from mLatLongList instead of going by position. I will also stop decrementing tag, so tags stay stable indexes into addressToDos. Capturing the last element assumes the point was added to mLatLongList just before this block, which I need to confirm. Removing by object relies on LocationPojo equality. If equals is overridden, identical coordinates could match the wrong entry, but the values would be the same. A test should add three locations, remove the middle one, then the first, and check that only the third coordinate remains and that exactly the two tapped addressToDos entries are flagged.